The OAD firmware upgrade code says one thing and does another. It declares a packet interval of 20 ms, but the block timer really fires every 50 ms through a separate hard-coded number. Anyone reading or tuning the upgrade pacing is misled. The declared interval should match the timer's actual period, and that period should be set in one place.

In MenuFragment, PKT_INTERVAL is set to 20. The programming start code separately schedules ProgTimerTask with scheduleAtFixedRate(mTimerTask, 0, 50). So the constant that claims to be the packet interval is not what drives the timer. Whatever uses PKT_INTERVAL elsewhere, perhaps progress or time estimates, probably works from a cadence that doesn't exist. The same mismatch shows up in UpgradeUtils and in another MenuFragment copy.

I could keep 20 and pass it to the timer, but that would speed up block transmission 2.5×, which is a behaviour change and a risk to the device link. Instead I set PKT_INTERVAL to 50 and pass the constant to scheduleAtFixedRate, so timing stays the same and one value controls it. I have to update all three copies together. Any other reads of PKT_INTERVAL will now see 50, so I still need to check them. A test should pin that the timer period equals PKT_INTERVAL and is still 50 ms.